Plugin editing and MsgConv editing on the maintenance pages interfere with each other. Both remember the current edit action in the same session slot. If a user opens a plugin row and then a MsgConv row, in another tab or one after the other, the plugin edit loses its action. A cancel or save on the MsgConv side also clears the plugin's pending action. The plugin edit then goes to the error page or saves with the wrong action. Each page's pending action should stay independent, so both edits can be open and finish correctly.

Right now the plugin flow and the MsgConv flow in PluginController both store their pending action under the session key "action". The plugin row selection stores it next to "plef". The MsgConv selection stores it next to "mcef" and overwrites whatever the plugin side left there. Existing comments already admit this: "Opening a plugin row and then a MsgConv row leaves only the last action in the session."

It gets worse than the last writer winning. msgConvEditStart reads "action" to rebuild its form. msgConvEditFormInput reads it again under "ok" as the original action. After a save, after a cancel, and on the other exit path that redirects to msgconvliststart, the MsgConv side removes "action". So after one round of MsgConv editing, an open plugin edit finds no action at all. The plugin side can disturb a MsgConv edit in the same way.

The fix is to give the MsgConv side its own key, "mcaction". I'll leave the plugin side on "action". Renaming both keys would touch more of the plugin handlers and gain nothing. Another option is to bundle the action into MsgConvEditForm, but that changes the form class and every place that builds it. The session-attribute approach is already the documented pattern in the class Javadoc, so adding one key there fits. I'll list "mcaction" in that Javadoc and drop the two comments that describe the collision, since they no longer hold.

Every MsgConv read, write and remove has to move together: the write at selection, the read in msgConvEditStart, the read of the original action under "ok", and all the removals. If I miss even one removal, the MsgConv side still clears the plugin's "action", or leaves a stale "mcaction" behind. The comment saying "mcef" and the action stay in the session after a failed check also needs the new name. I should grep for any other handler or JSP that reads "action" expecting the MsgConv value. There probably is none, but it needs a look.

A test should open a plugin row, then open a MsgConv row and cancel or save it. Then it should go back to plugin edit start and check that the plugin's action is still in the session and the form loads without the error redirect. It should also run the reverse order: select a MsgConv row, select a plugin row, then load MsgConv edit start and check that it gets the MsgConv action, not the plugin one.